Analytics calls across the battery screens, the notifications and the home-page holders build their event names and parameters through ResourceUtils.getString2, an unclearly named duplicate of the ordinary string lookup. This should become one consistent lookup everywhere, so there is a single path to maintain, as long as the event names and parameters sent to analytics stay exactly the same.

In PowerSaveActivity, the intent extra "Notification_to_PowerSaveActivity_Channel" picks a branch. Case 1 logs a notification click naming the 40-percent low-power notice. Case 2 logs a click behaviour coming from the save-power-model entry. Both branches fetch the event tag, the parameter key and the parameter value through ResourceUtils.getString2. It is unclear why a second variant exists. Keeping two lookups for the same job invites drift, so I'll route these through ResourceUtils.getString. I won't rename or alias getString2, because that would leave the duplication in place.

The same pattern appears in LowPowerActivity, ModeSettingFragment, the Battery*Holder classes, PowerChartHolder, SaveTipNotifierImpl and TimeSwitchFragment, so they all switch together. I still need to check that getString resolves text the same way getString2 does, with the same context and locale. If it doesn't, event names reported to analytics would quietly change. A test should launch the activity with channel 1 and channel 2 and check that the logged tag and parameter map match the resolved resource strings.